The component's first root module currently goes by several names. Each builder declares and defaults it under its own type: `ModuleHolder`, `AppModule`, `AppContentManagerModule`, `CoreModule` or `StorageModule`. The binding initializers accept it as `ApiModule`, while the component itself stores it as `jg.ArticleModule`. These are all the same module, but the scattered aliases make the generated component hard to read, and the comments that mention them contradict each other. I want one name, `ArticleModule`, used everywhere this module appears. The alias types and their shared base type should no longer exist.

Today every builder in `DaggerAppComponent` defaults its first-module field with a no-argument constructor, but each one uses a different type. `ApplicationComponentBuilder` creates a `modules.ModuleHolder`. `StartupModuleBuilder` creates an `appmodule.AppModule`. `ServicesModuleBuilder` creates a `content.AppContentManagerModule`. `CoreModuleBuilder` creates a `CoreModule`, and `AppComponentBuilder` creates a `storage.StorageModule`. Inside `AppComponentImpl`, the field `appModule2` is already typed `jg.ArticleModule`, and `createConsentStore` hands it to `ConsentStoreModule`, whose `DefaultConsentStore` also takes an `ArticleModule`. The five `initialize*Bindings` methods declare their first parameter as `modules.ApiModule` but never read it.

This only compiles because the alias classes extend `ArticleModule`, which is open and itself extends `ApiModule`. So the cause is a small inheritance tree whose only purpose is to give one module many names. The comments show the cost. One comment says `appModule2` "holds the ModuleHolder". Another says `AppModule` goes second in the constructor, even though one builder uses `AppModule` for the first module. A reader cannot tell whether these are distinct modules.

I could keep the hierarchy and just fix the comments, or widen `appModule2` to `ApiModule`. Either option preserves the confusion, and widening loosens the type that `ConsentStoreModule` actually depends on. Instead I will type every builder field, every default construction and every initializer parameter as `jg.ArticleModule`. Then I will delete `ModuleHolder`, `AppContentManagerModule`, `StorageModule`, `CoreModule` and `ApiModule`, and make `ArticleModule` a plain final class. Once nothing extends it, new aliases cannot creep back in through subclassing. `appmodule.AppModule` is probably an alias of the same kind and should go too, but I still need to check its file.

I will leave the builder field names (`appModule`, `coreModule`, `storageModule`, `moduleHolder`) unchanged and only update their types and doc comments. Renaming the fields would widen the edit without clarifying anything the types don't already say. The constructor order comment in `ApplicationComponentBuilder` needs fixing so that it names `ArticleModule` as first and `ApplicationContextModule` as second. The `import core.CoreModule` becomes `import jg.ArticleModule`, and the `initialize*Bindings` parameters get renamed to `articleModule` to match.

The change should not affect behaviour. Each builder still creates its default module only when the field is null, so repeated `build` calls still share one instance. The `providers.Preconditions.checkBuilderRequirement` call on `ApplicationContextModule` stays where it is, so a missing context still throws `IllegalStateException` before any component exists. I need to search the rest of the project for any remaining references to the deleted types, or to `ApiModule` as a supertype, because those would stop compiling once `ArticleModule` is no longer open. The `modules`, `content`, `storage` and `core` files lose their `jg.ArticleModule` import; `ConsentStoreModule` still names it by its full path.

A test should build the component through each builder and confirm that the first module passed to `AppComponentImpl` is an `ArticleModule`. It should call `build` twice on one builder and check that the same module instance is reused. It should also check that omitting `ApplicationContextModule` still fails with `IllegalStateException`. The project compiling without the alias classes is the main check that no reference to them remains.